The static running score on the Nivel2 level is named `recordScore`, but it holds the current session's accumulated score. The persisted best score is a different value. The name misleads anyone reading the scoring, reset and resume code, and the Nivel2 tests, so the field needs a name that says what it holds.

Today Nivel2Test overrides the `score()` and `setScore(int)` hooks from LevelTestBase by reading and writing `Nivel2.recordScore` directly. That static field is what ScoreUpdater bumps by 2000, ResetListener zeroes, SavedProgressListener restores from the "recscore" preference, and `onCreate` clears when there is nothing to recover. None of that is a record: it is the live score. The instance field `savedScore`, loaded from "scoren2", is the actual best. I am renaming the static to `score` and the best to `bestScore` across the level, so the test must follow or it stops compiling.

I keep the LevelTestBase hook names unchanged and only point their bodies at the renamed field. I don't want a deprecated alias, because two names for one static would just reintroduce the confusion. Because the field is static and outlives any single level instance, tests that set it should still reset it between cases. The tests should pin that `score()` reflects the +2000 from ScoreUpdater and the reset to 0.